The word-by-word sura screen no longer fits the networking and player library it uses. The library now has one result method on its download callback, and every callback implementation has to use that name. The shared player singleton is now reached under a new class and accessor name. The flag that marks a parsed stream on the argument map has also been renamed. The screen still uses the old names, so it will not build against the library. It should compile again and behave exactly as it does now.

This screen does three things with the library. On create it checks whether the shared player is playing; if so, it records `wasPlaying` and pauses it, and `onDestroy` resumes it after releasing the screen's own `MediaPlayer`. It implements the download callback through `onDownloadComplete`, which takes the decoded bitmap out of the args. Its `saveStream` marks the args with `success = true` before writing the audio file. All three use names the library is dropping. The shared player was reached through `FWMediaPlayer.getInstace()`, whose misspelled accessor is part of what is being cleaned up.

The root cause is that callback naming had drifted. `VerseListLoadCallback` used `onComplete` and `PillarsActivity` used `onResponse`, while this screen used `onDownloadComplete`. `WorkerTask` now calls `callback.onResult` on success through `publish`, and also on failure from `handleError`. Every implementer therefore needs exactly that signature, and I am renaming rather than adding a bridging method. `WorkerTask` reuses `onComplete` as its own abstract hook, so the old callback names would only confuse readers.

The rest is mechanical. I switch to `MediaPlayerManager.getInstance()` for the playing check, pause and resume, and update the import. The debug log text and the comment about the screen-owned player use the new name too, so nobody goes looking for the old class. In `saveStream` the flag becomes `parsed`. I still need to confirm that `ArgsMap` really exposes that field with the same meaning. I also need to check that nothing downstream reads `success` for this request. The logic stays as it is: same pause/resume conditions, same bitmap handling, same split of the path into folder and file name.

Note that `handleError` also calls `onResult`, with error keys such as `KEY_HTTP_EXCEPTION` or `gen_exp` instead of a bitmap. This screen already tolerates a null bitmap, so that path is harmless. Other implementers of the interface elsewhere in the project still need a look. A test should cover three things: a completed image download reaches `onResult` and saves the bitmap; a failed one reaches `onResult` with no bitmap and writes nothing; and a player that was playing when the screen opened resumes when the screen is destroyed.